A few private helpers in ComicDetailsActivity use parameter and local names that don't match the Java conventions used elsewhere. Two parameters start with a capital letter (ChapterId, Sort), so they read like types or constants. Lists and single items of type ComicDetailsBean.ComicChapter are named "comics" and "comic", which suggests whole comics rather than chapters. These names make the chapter-handling code harder to read and invite mistakes. I'd like them renamed to lowerCamelCase names that describe what they hold, with no change in behaviour.

The helpers in question are sort, getSortNumber, getChapterId, and the loop that fills the three VIP preview slots. sort takes a List of ComicDetailsBean.ComicChapter called comics and sorts it by getSort() with Integer.compare. getSortNumber(String ChapterId) walks comicBean.getData().getComicChapter() and returns the sort value of the first chapter whose id equals the argument, or -1 if none matches. getChapterId(int Sort) does the reverse lookup and returns "" when nothing matches. The VIP loop keeps a local named comic, counts chapters where isVip() is true, and for n of 1, 2 and 3 shows a view, sets the horizontal image, and sets the chapter name.

The problem is naming, not logic. A capitalised parameter like Sort or ChapterId looks like a class at a glance, and ChapterId.equals(...) reads as if it calls a static method. Calling a chapter "comic" matters more in this class, because comicBean and getComicInfo() really do refer to the comic itself, and a reader has to stop and check which one is meant. I'll rename them to chapters, chapterId, sort and comicChapter. I'll also check that each new name doesn't shadow a field in the class. A parameter called sort inside getChapterId sits next to the method sort(List); Java keeps method and variable names in separate namespaces, and the body only compares the value, so that's fine.

I could go further, for example turn the index loops into for-each loops or move the repeated comicBean.getData().getComicChapter() call into a local. That would change structure and make the review more than a pure rename, so I'm leaving it out. The javadoc on these methods already describes the behaviour in terms of chapters and sort values, so it stays valid and needs no edit.

All the renames are parameters or locals inside private methods. Callers pass arguments by position, so no call site or other file needs to change, and no reflection or serialization can depend on these names. The behaviour stays exactly the same, including the edge cases: -1 from getSortNumber and "" from getChapterId when nothing matches, a stable sort that keeps equal sort values in their original order, and the VIP loop still only acting when n is 1, 2 or 3. The main risk is a missed occurrence inside a method body, and the compiler will catch that.

No new test is strictly needed for a rename. If tests exist for these lookups, they should still pass unchanged. Good ones would cover the not-found results, the round trip between getChapterId and getSortNumber, and that equal sort values keep their order.